The sensor row's caution icon is referenced as `sensorCautionIconIv`, a name with a type suffix that no longer fits the binding naming scheme now used across the app's layouts. The adapter should reference the icon under the cleaned-up name so the code keeps compiling and stays consistent with the other screens.

In `SensorsAdapter`, the fuel row shows the caution icon only when `sensorData.sensorId == "fuel"`. When that holds, it also sets the drawable from `SensorUtil.getFuelIcon` and attaches a click listener from `SensorUtil.getFuelClickListener`. The visibility and the drawable go through `itemBinding.sensorCautionIconIv`, while the click listener is attached to `itemBinding.root`. Views across the project are being renamed away from widget-type suffixes: `lastUpdatedTv` becomes `titleText`, `rvGeofenceList` becomes `geofenceList`, and `bottomLineView` becomes `divider`. The sensor item layout's icon id is probably changing to `sensorCautionIcon`, so the generated binding field changes with it and the old reference would stop compiling.

I only rename the two accesses. The visibility rule, the drawable and the click listener stay exactly as they are. I could add a private extension alias, as was done for `addressText` elsewhere, but updating the call sites directly is simpler. `VehicleRenewalViewHolder` uses the same item binding and needs the same rename. I should also search for any other use of the old id. Compiling the project is the real check. A UI test could confirm that the icon is visible only on the "fuel" row.